In the date picker click handler, today's date is read from the Calendar using bare numeric field codes (5, 2, 1), with a comment needed to say what they mean. Replace these with readable field names so the intent is obvious and the code is less error-prone. The picker should behave exactly the same.

When the birthday is empty, the listener takes Calendar.getInstance() and reads fields 5, 2 and 1 to get the day, month and year. It passes them to a new DatePickerDialog wired to DobDateSetListener, then caps the picker's max date at the calendar's current time. The magic numbers only make sense with the comment above them. Any mistyped digit would silently read the wrong field. I'll switch to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These constants have the same values, so the behaviour doesn't change. I'll trim the comment down to the one fact that isn't obvious: MONTH is zero-based, which is what DatePickerDialog expects.

I'll keep the order of reads and the arguments passed to the dialog as they are. The setMaxDate call stays too, so future birthdays remain blocked. Nothing else should need touching. A test could check that with an empty birthday the dialog opens on today's year, zero-based month and day, and that its max date equals the calendar's current time.